The diary's measurement record stores a temperature reading in fields whose names say nothing about their contents. Celsius sits in `status`, Fahrenheit in `notes`, pulse in `state`, the date in `timestamp`, the time in `unit`, and day, month and year in `min`, `value` and `ratio`. Every place that builds or reads a diary entry has to be checked against a mapping comment to see what goes where, and a wrong pick is easy to make. The record's fields should be named for what they hold, with no change to how readings are saved, listed or edited.

The diary adapter builds a `MeasurementRecord` for each row. It puts the row id in `first`, the note in both `label` and `second`, the combined date text in `timestamp`, and Celsius, Fahrenheit and pulse in `status`, `notes` and `state`. Day, month and year go in `min`, `value` and `ratio`. When the inner date parse succeeds, `timestamp` is replaced by the date alone and the time goes into `unit`. The bind method reads the same fields back to fill the row. The database helper, the body-temperature screen and the edit click listener use the same fields. The database helper even carries a comment explaining that `label` is the name, `second` the tags, and `timestamp` and `unit` the date and time. That comment shows how hard the names are to follow.

Nothing is broken at runtime. The cost is in reading and changing the code. The record already has an unrelated `note` field next to `notes`, which makes a mix-up easy. One option is to keep the fields and add more comments or accessor methods. That adds a layer and leaves the misleading names in place. Renaming the fields to match the database columns is simpler. The new names are `rowId`, `name`, `tags`, `celsius`, `fahrenheit`, `pulse`, `day`, `month` and `year`, plus `dateText` and `timeText` for the split date and time strings. With these names the mapping comment can shrink to a note about `dateText` and `timeText`. I leave `fever`, `severity`, `stage`, `hour`, `monthLabel` and the other fields as they are.

This has to be a pure rename with the same types and defaults: empty strings for the text fields and 0 for the ints. Column names in the table stay as they are, so stored data is unaffected. The adapter's comment about the combined value surviving a failed parse now refers to `dateText`, and that behaviour should not change. `monthLabel` is still looked up with the month number minus one. Only the field it reads from changes name.

Every reader and writer of the old names must move in the same step, or the build fails. That covers the adapter, the record class, the database read and `toValues`, the body-temperature save path and the edit listener, where `updateEntry` now receives `rowId`. I still need to search the rest of the project for any other use of the old field names, since more files probably touch the record.

A test should pin down a round trip. Insert a record through the save path, read it back from the database, and check that name, tags, Celsius, Fahrenheit, pulse, date, time, day, month and year all come back unchanged. It should also check that the adapter's bound row shows the same text as before the rename.